The magic picker presenter stores its collaborators in fields whose names do not match their types. The CollageGenerator is held as `collageManager`, and the ContextProvider is held as `repository`. That makes the class misleading to read. Someone scanning `repository.getContext()` or `collageManager.getPhotoCount()` would reasonably go looking for a repository or a manager that does not exist. Please rename these fields, and the matching constructor parameters, so each name says what the object actually is. Behaviour, analytics output and threading must stay exactly as they are.

DefaultMagicPickerPresenter takes four collaborators in its constructor: the view, a CollageGenerator, a PreviewCache and a ContextProvider. It keeps them in final fields. Two of those fields carry names left over from some other idea of the design. The generator is called `collageManager`, and the context provider is called `repository`. The code uses them in a few places. `repository.getContext()` builds a CollageController when there is no cached preview file. `collageManager.getCollages()` feeds the Rx subscription that maps collages into CollageViewState. `collageManager.getPhotoCount()` fills the "num_of_image" analytics attribute in the preview, done and back-button events.

The trouble is only readability. A field called `repository` suggests a data store, but all it does here is hand out a Context. A "manager" suggests lifecycle or ownership duties that a generator of collages doesn't have. I'll name each one after its type: `collageGenerator` and `contextProvider`. I'll rename the constructor parameters the same way, so the `this.x = x` assignments still line up and the signature tells callers what to pass.

I could also think about bigger cleanups here. The public `executor` field and the empty `catch (Throwable e)` block both stand out. Folding those in would mix a behavioural change into what should be a pure rename, and make it harder to review. I'll leave them alone. The PreviewCache field is already called `cache` and reads fine, so it stays as it is.

Since these are private fields and constructor parameter names, the rename doesn't change the class's public surface. Callers pass arguments by position, and the parameter types and order stay the same. No other file should need an edit. I'll still grep for the old names before I finish. The point is to be sure nothing inside the class still refers to `collageManager` or `repository`, for example in a method body that sits outside the regions I usually look at. Any leftover would simply fail to compile, so the compiler backs me up here. Still, I'd like to catch it myself first.

There are a few edge cases to watch. The anonymous Callable and the Rx `Function` inner classes don't read these fields, so renaming them is fine. Every analytics key, including "num_of_image", "num_change" and "tap", and every event name has to stay byte-for-byte the same. Only the variable I read from changes. The thread pool setup with four core and four max threads and an unbounded LinkedBlockingQueue doesn't change.

No new test is really needed, because behaviour is identical. The existing presenter tests, if there are any, should pass unchanged. A useful check would mock CollageGenerator and ContextProvider and confirm a few things. `getPhotoCount()` on the generator should feed the logged "num_of_image" value. `getContext()` on the provider should be what the CollageController gets on a cache miss. That would show the renamed fields are still wired to the right constructor arguments and weren't swapped by mistake.